Null-safe equality checks are spread across several small helper classes (ObjectHelpers, Equality, EqualityChecks) that all do the same job. The equals methods and comparison sites should use the one shared Kotlin intrinsic equality routine instead, so there is a single consistent implementation.

Today ConfiguredMediaDecoder.equals compares decoder, extractor and format through ObjectHelpers.areEqual, and compares trackIndex with a plain int check. The same pattern appears in TranscodeResult, Frame2, TranscodeOptions and the animated sticker classes. ComposeLambdaImpl uses Equality.matches and ComponentRegistry uses EqualityChecks.areEqual for the same null-safe comparison. Keeping several wrappers that do the same thing invites drift. kotlin.jvm.internal.Intrinsics.areEqual is already the standard null-tolerant equality in the Kotlin runtime, so I am switching every call site to it rather than choosing one of the local helpers to keep.

In this file the work is the new Intrinsics import and the three object-field comparisons. The primitive trackIndex check stays as it is. In the sticker classes, areEqual(null, null) needs an (Object) cast so that overload resolution stays unambiguous. Whether the old helpers become unused and can be deleted still needs a look. A test should confirm that equals still holds for identical fields, including null ones, and fails when any one field differs.